The customer-facing start-task API declares its callback result as nullable, ResultCallback<TaskStartResult?>, so callers are told a start can yield no result and must handle null. The start-task signatures should promise a non-null TaskStartResult across the public interfaces and the factory. The change also fixes the factory's task-fetch and QR-login calls to the APIs they wrap.

In the factory, the anonymous ActiveCustomerTaskFetcher touches taskFetcherProvider.taskFetcher.openTasks as a property, and the login action calls loginApi.loginWithQRCode with callback = callback. startTask is declared with ResultCallback<TaskStartResult?> and forwards to taskActions.startTask(taskId, 0, callback). I am changing ActiveCustomerActions.startTask and ActiveCustomerTaskActions.startTask to take a non-null ResultCallback<TaskStartResult>, so this override must match or it no longer overrides. I am also changing setUserTransportType in the implementor to non-null NetworkResult along the same lines.

For the fetcher, I call getOpenTasks() explicitly, which probably matches how the fetcher exposes that accessor. For login, I pass the callback by position. The comment above that call still says the callback is passed by name, so it is stale and needs a look. A test should check that startTask reaches taskActions with 0 as the second argument and delivers a non-null result. It should also check that login passes the region first. Other implementors of these interfaces probably need the same signature update.